On Java 9 and later, the JXTA peer never starts: the net peer group fails because JXSE 2.5 treats the runtime as too old to load its built-in modules. The JXTA controller and the advertisement tool should start normally on modern Java.

Right now startJxta in JxtaController writes the config with JxtaConfig.writeConfig() and then goes on to create the net peer group. JXSE 2.5 only loads its built-in modules when Package.getPackage("java.lang") reports a specification version of at least 1.4.1. Since Java 9 the platform packages report none, so the check fails and the group can't come up. I can't change JXSE, so before the first peer group is made I'll fill in java.lang's version info with the running Java's java.specification.version. That means writing Package's private versionInfo through sun.misc.Unsafe, because plain reflection is blocked by module encapsulation.

The helper must do nothing when a version is already present, so older JVMs keep their own value. It must be idempotent and synchronized, and it should fail loudly if the internals differ. PeerGroupAdvCreation also calls newNetPeerGroup, so it needs the same call. Here the config class is now referenced as JxtaConfigOld, which probably follows a rename elsewhere. A test should check that on a modern JVM the java.lang specification version is non-null after declare().